MultiEnumKeyStorableMap's key validation with assertions enabled rejects valid keys. It checks every key part against every declared enum class, so any key built from more than one enum class trips the assertion. It should instead check that each key part belongs to the enum class declared at its position.

Right now assertKeys loops over every key part and, inside that, over every class in enumClasses. For each pair it asserts that the key part is among that class's enum constants. A key part can only belong to one of the enum classes, so as soon as there are two different classes the assertion fails for a correct key. The order check has a similar flaw. It compares the part's index in key.getKeys() with the class's index in enumClasses for every pairing, and those indexes can only match on one of them.

The real rule is positional: the part at position i has to be a constant of enumClasses[i]. I'll walk the key parts with a running index and pair each one with the class at that index. That covers membership and order in one check, so the separate order assertion goes away. I also want an assertion that the index stays below enumClasses.length, so a key with too many parts fails with a clear message instead of an ArrayIndexOutOfBoundsException. A key with fewer parts than declared classes still passes this check. That probably needs a look elsewhere.

Tests should show three things: a correctly ordered multi-class key passes, a key with swapped parts fails, and a key with too many parts fails.